The setup code of the Wi‑Fi AP widget configuration screen casts every `findViewById` result to its view type by hand. These casts are now redundant, and the IDE and lint flag them as noise. Clean up the view lookups so the screen reads simply. Its behaviour must not change.

In `onCreate` of `WifiAPWidgetConfigureActivity`, after `setContentView`, each field gets an explicit cast: `LinearLayout` for `passwordLayout`, `EditText` for the SSID and password fields, `CheckBox` for hide and show, `Button` for add, and `Spinner` for the security selector. This probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing but clutter and warnings. Because the fields are already declared with those types, dropping the casts lets inference pick the same type, and the runtime check is unchanged.

Wrapping each call in a helper method would add indirection for no gain. Plain assignment is the idiomatic form. One edge case is `passwordLayout`: its field type must really be `LinearLayout`, or some type the view satisfies, for inference to match what the cast did. A layout mismatch would still fail at runtime, just as before. I should check that nothing else in the file relies on a cast to a narrower type. A build with no new warnings, plus opening the configure screen once, is enough to confirm this.